When a logout comes from Flutter, the UserInfoFlutterPlugin logout branch still reaches the login provider through an old `provider.LoginProvider` singleton call. The rest of the app now goes through the shared provider lookup and calls `checkLogin()` there. This handler should do the same, so that every logout path brings the user back to login in the same way.

Right now the Flutter logout branch does three things. It closes every activity except the newest with ActivityUtils.finishAllActivitiesExceptNewest(), then calls LoginProvider.getInstance().logout(), then returns result.success(true). The other logout paths use a different route. HeadersInterceptor goes through ProvidersKt.getLoginProvider(), and AppProviderImpl uses the loginProvider property. Both now call checkLogin() rather than logout(). This plugin is the one caller left on the old import and method. If I leave it, it either fails to build or behaves unlike the others.

The fix is small. I import getLoginProvider from provider.route, which is the top-level Kotlin function that HSBridge already uses. Then I call checkLogin() and keep the finish-activities step and the result.success(true) reply in the same order. I use the function and not the loginProvider property only to match how HSBridge calls it, since both resolve to the same lookup. The comment above the call still talks about LoginProvider handling its own logout, so I should check that it still reads correctly. A test should confirm three things for the logout method: checkLogin is invoked on the looked-up provider, the older activities are finished first, and Flutter still gets true.